Today, after a user grabs another user's red packet in a voice room, the dialog shows what the packet held and the open button simply disappears. There is nothing left to do but close the dialog. The wanted behaviour is for that button to turn into a "thank" action that opens the room's gift panel aimed at the packet's sender. That way the grabber can send a gift back in one step. When the grab result does not identify a sender, the button should still go away as it does now.

Right now the dialog's button click either calls send() for a packet being sent or open() for one being grabbed. In grab(), once the result comes back, the content text is set to the result's status_text, the tv_dialog_open button is hidden, and callback.onRedPacketSent(result) is called. After that the dialog is a dead end, even though the server result (the RedPacket bean) can now carry a sender User through getSender().

I want the button to survive the grab. I plan to store the result in a grabbed field and relabel the button with a red_packet_thank string. The click handler then gets a third branch: if the packet is not a send packet and grabbed is non-null, it calls thank(). thank() dismisses the dialog and calls the existing callback.onRedPacketSend with the sender's id, nickname and avatar URL. The room already uses that hook to open its gift panel for a specific user. Reusing it avoids adding a new callback method that the room would then have to implement. I only take this path when getSender() is non-null. Otherwise the button is hidden as before, so an older or partial response cannot lead to a null dereference in thank(). The send check stays first, so send packets behave as they do now.

The red_packet_thank string resource needs adding. The room's handling of onRedPacketSend probably opens the panel with that user preselected. The room test should pin this down: after grabbing, clicking tv_dialog_open makes the giftview panel visible with ll_gift_receivers hidden, meaning a single fixed recipient.